Several classes in the player name their locals unclearly. Loop variables over ForegroundService.players are called key and key2, even though they hold map entries, not keys, and other locals carry names like str_soundFile, pplayIntent, icon2 and arg0. I want descriptive names throughout so the code reads correctly, with no change in behaviour.

In PlayPauseClickListener, each branch iterates over ForegroundService.players.entrySet() using a variable of type Map.Entry<String, MediaPlayer>. That variable is named key in the pause loop and key2 in the start loop, and each loop then calls getKey() on it to look the player up again. A name like key.getKey() suggests the variable is already the key, which is misleading. The key2 suffix exists only to avoid a clash, and that clash cannot happen, because the two loops have separate scopes. I'll name both entry. I could also replace the lookup with entry.getValue(), but that is a separate change and this one stays a pure rename.

The same kind of cleanup applies in other places. In MasterVolumeSeekListener, key becomes entry. In ForegroundService, names such as titleIcon, pplayIntent, pstopIntent, scaledbm and mainActivity get names that say what they hold. In SoundClickListener, str_soundFile becomes soundFile. In MeditationTimerActivity, formatDuration's parameter becomes millis. Behaviour must stay identical. Existing tests, if there are any, should keep passing, and formatDuration should still return "01:02:05" for 3,725,000 ms.